The network clients and API interfaces declare their return types with `io.reactivex.z_2`, an unclear name that is not the RxJava observable type callers expect. Every client method, such as `getHomeData`, should be typed as an RxJava Observable so callers can subscribe and chain normally.

Right now `HomeClient.getHomeData` returns `z_2<BaseRespData<HomeDataModel>>`, and `HomeApi.getHomeData` declares `z_2<BaseRespModel<HomeDataModel>>`, both importing `io.reactivex.z_2`. The body already calls `.map(new ResponseTransformer<>())` on what `applyMainThread` returns, which looks like Observable usage. The odd name is the problem: it is unclear what it is, and callers work against the signature. I'll switch the import and return type to `io.reactivex.Observable` rather than add an alias or adapter type, since the operators in use already assume Observable.

This can't be done in one file. `HomeApi`, `NewsClient`, `UpdateClient`, `UserClient`, `LessonClient` and their API interfaces all import the same name, so I'll change them together. `BaseClient`'s `applyMainThread` and `applyBackgroundThread`, plus `ResponseTransformer`, probably need a look so their signatures agree with Observable. A compile of the whole project is the main check. A test should confirm `getHomeData` emits the transformed `BaseRespData` from a stubbed `HomeApi`.